Screens open container pages by passing bare numeric ids such as 48, 22, 40, 39 and 52 to ActivityUtil. Nobody can tell which page a number means, and a typo silently opens the wrong screen. Callers should refer to these pages by readable, shared names.

In MissionFragment, the learn-time click passes 48 to ActivityUtil.getCommonContainerActivityWidthId, and the rank row passes 22, each along with campId. The homework screens and adapters do the same with 40 for the commit record, 39 for the coach comment and 52 for "see more". These ids are probably dispatched inside BaseContainerActivity. That makes it the natural owner of named constants. A separate constants class or an enum would mean changing the ActivityUtil signatures as well. I'll reference BaseContainerActivity.PAGE_LEARN_TIME, PAGE_RANK, PAGE_HOMEWORK_COMMIT_RECORD, PAGE_COACH_COMMENT and PAGE_MORE_HOMEWORK, and add the import wherever they are used.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the surrounding guards on del, isCommit and isComments stay as they are. I still need to check that BaseContainerActivity declares these fields with matching values. A small test could check those values, so that the learn-time and rank taps still open the same pages with campId.